Status text across the app, including the editor's size label, is built with long explicit StringBuilder chains. They are hard to read and easy to get wrong when edited. Express these messages as plain concatenations that are easy to scan, with exactly the same displayed text.

In EditorStateUpdater, when AEditor.fileSize is nonzero, the label is built by chaining appends onto a StringBuilder. The chain gives " (", the formatted file size, then "/" plus the formatted free space unless fs equals Long.MAX_VALUE, then ")". The ternary buried in an append call makes the free-space case hard to spot. Plain string concatenation compiles to the same kind of building, so I'll rewrite it as a single + expression. The ternary keeps its own parentheses so that it only chooses between "" and the "/size" suffix. The order of parts must not change, and the fileSize > fs check below stays as it is.

The same cleanup goes into the other call sites that build toasts, status lines and import/export paths. The SDK_INT < 14 checks become comparisons against the named ICE_CREAM_SANDWICH constant. A test should pin the exact label for both the unlimited and the limited free-space cases.